The theme API is split and inconsistent: one wrapper provides the theme, while `OCTheme` exposes values through getter functions and flat properties. I want `OCTheme { }` to provide the theme, with grouped `colors`, `dimens`, `typography` and `integrations`. Screens and previews should then read the same way.

Right now `OCColumn` paints its background from `OCTheme.contentBackground`, a flat property on the accessor. Its preview wraps content in `ProvideOCTheme`. Other callers use `getColors()`, `getDimens()`, `getTypography()` and `getExternalLinkNavigator()` on the same object. So the theme has two names and three access styles. I want one entry point, the way `MaterialTheme` works: a composable of the same name that provides the theme, plus grouped properties on its companion accessor. I could keep `ProvideOCTheme` as an alias, but that preserves the very confusion I'm removing, so every caller migrates instead.

In `OCColumn` the background now comes from `OCTheme.colors.contentBackground`. The `.asComposeColor` conversion stays, because that value probably isn't a Compose `Color` already. The preview switches to `OCTheme { }`. Every other caller of the old wrapper or getters has to move too. That includes `InfoScreen`, the concerns result screens and the context-menu and page-indicator previews. The external link navigator now goes through `integrations`.

A check should confirm that the previews still render themed and that `OCColumn` keeps the same background color as before.